Every screen decides whether a server response succeeded by comparing its `code` field to a bare literal 1. The rule is copied into dozens of activities and fragments. Nothing names it, and nothing ties these checks together. If the backend's success code ever changes, or someone mistypes it, screens will quietly treat good responses as failures, or bad ones as good. The success value should be defined once, in the shared response model, and every screen should check against that single definition. Behaviour must not change.

In this activity, four response handlers parse the reply with Gson, into `ConsultDataBean` or into `BaseBean`, and then test `code == 1`. The consult-data handler rebuilds `intro` and `package` only on success. Two handlers show `baseBean.msg` in a toast when the call fails. One opens payment with the `orderid` it gets back. The same magic number appears across the other screens, including ones that parse `MyCommentBean`, `MyAttentionBean`, `BankBean` and `OderDetailBean`. So the meaning of "success" is scattered everywhere and never stated.

I'll put a constant on `BaseBean`, `CODE_OK`, next to the `code` field, and compare against it everywhere. A helper method such as `isOk()` on the bean is another option. But some screens parse into other bean classes, and I haven't confirmed those all extend `BaseBean`. A static constant works with any object that has an int `code` field, so it's the smaller and safer step. Where a file doesn't yet import `BaseBean`, as in the appraise screen, I have to add the import. In this file `BaseBean` is already in use, so nothing else needs to change here. The constant must stay 1 so that every branch, including the empty success branch that only exists to toast on failure, behaves exactly as before.

I should grep the whole project for any `code == 1` I've missed, and also for `code != 1`. Other comparisons against 1 that aren't about success, like `result == 1` on the order detail screen, must stay untouched. A test should pin `BaseBean.CODE_OK` to 1. It should also check that a response with code 1 is treated as success and any other code shows the message.